The coordinates label always labels latitude as "° N" and longitude as "° E", even for negative values. A user in the southern or western hemisphere sees something like "-33.8° N", which is wrong and confusing. Show the correct hemisphere letter with a positive magnitude instead.

Right now, after reverse-geocoding the location, the code builds the string for latitudeText. It does this by joining String.valueOf(location.getLatitude()) with a fixed "° N" and String.valueOf(location.getLongitude()) with a fixed "° E". Android reports southern latitudes and western longitudes as negative numbers, so the raw sign ends up next to a hemisphere letter that contradicts it. I want each part to carry its meaning once: the absolute value of the coordinate, followed by "S" or "N" for latitude and "W" or "E" for longitude, chosen by whether the value is below zero.

Zero counts as not negative, so it shows as N or E, which is the usual convention for the equator and prime meridian. I'm keeping String.valueOf rather than adding rounding, so the number of digits stays as it is today. The address text and the locationButton handling don't change. A test should check one coordinate in each quadrant, for example negative latitude with positive longitude giving "S" and "E" with no minus signs, plus the zero case.